Scanning a barcode from the older item screens (AddItem and the older item form) does not give them the code. The scanner returns only the raw value, in a form those screens do not read. Every item screen should receive the scanned code, including the shown value that the older ones use.

Right now returnBarcode puts a BarcodeScanResult that carries only barcode.rawValue under KEY_BARCODE_OBJECT and finishes with CommonStatusCodes.SUCCESS. The newer item screens read that class and its rawValue. The older screens, AddItem and the older item form, probably expect a Mobile Vision Barcode and read its displayValue. They get neither the type nor the field. I could patch each older screen to read the new class, but I'd rather keep one extra that both kinds of reader understand. So BarcodeScanResult becomes a subclass of Barcode, built from both the raw and the display value and parcelled through Barcode's own Parcel constructor. Here I pass barcode.displayValue along with rawValue and update the doc comment to match.

The Creator has to rebuild the object from the parcel so that both values survive the round trip. The callers should still be checked for how they cast the extra. A test should follow the AddItem route: turn the scanner on in document settings, open an invoice line's item screen, press its barcode button, and check that the scanned code lands as the line's product number.